The pattern lock view on the private-album lock screen still takes its selection colour and its XML attributes from an outside skin/theme library, while the rest of the gallery now uses its own colour manager and skin interface. So the lock grid can show a colour that differs from the rest of the app, and it keeps a dependency on that library. The selected ring, fill and path should use the gallery's current skin colour, both when the view is first created and after each skin change, as the other skinned views and pages do.

Today PatternLockView implements SkinChangeListener from the gallery's own skinview package. Its defaultColor field initializer reads ThemeManager2's theme colour. That initializer runs after super() and before the constructor body, so the attribute read for the selected ring colour falls back to it. onSkinChanged rereads ThemeManager2 and copies the colour into selectedRingColor, selectedFillColor and pathColor. The normal and error colours stay fixed. The attributes come from FastBarStyleable.patternLockAttrs. ColorContrastLinearLayout, MainActivity and BaseMenuPage are all moving to the gallery's ColorManager and one skin interface with a setColor(int) callback. The lock view is the odd one out, so it should follow the same path.

I'll swap the imports and the interface, and rename onSkinChanged to setColor. Both the field initializer and the callback will read ColorManager.getInstance().getColor(), so the initial colour and later updates agree. I could pass the int argument straight through, but every other implementation reads from the manager, and I'll stay consistent with them. For attributes I'll use the app's own R.styleable.PatternLockView. The constructor reads by raw index: 9 for gridSize with default 3, 1 for the normal colour with 0xff999999, and 11 for the selected ring colour. So the new styleable must list its attributes in the same order as the old array, or every read shifts. That needs a check against the attrs declaration. I also need to check whether anything still registers this view with ThemeManager2. It should go through ColorManager's register/unregister instead, as ColorContrastLinearLayout does in its attach and detach hooks. LockScreenPage is already moving to PatternLockView and LockInputListener.

A test should inflate the view without attributes and check that the selection colours equal ColorManager's colour, that the grid is 3 by 3 and that the normal colour is 0xff999999. After setColor, the ring, fill and path colours should all match the manager's new colour.